On the main screen, the four summary counters (open, urgent, overdue, appointments) show bare numbers such as "10" or "3". Nothing says what each number counts. Each counter should carry its label next to the number, e.g. "10 açık" and "3 acil", so the summary reads at a glance.

Right now `ozetYaz` reads the "sayilar" object from the page-1 response. It passes `acik`, `acil`, `gecikti` and `randevu` to `say` on `sAcik`, `sAcil`, `sGecikti` and `sRandevu`, which puts only the number in each view. So the user sees four unlabeled figures. I want each view to show its label too. I'll give `say` a second argument, a suffix such as " açık" or " acil", with the leading space included. I prefer this to adding separate label views in the layout because the number and word stay together in one view. I'll need to check the `say` helper itself and any other callers. A default empty suffix would probably keep those callers unchanged. The zero case must still show its label, as in "0 randevu".

AnaTest currently expects listOf("10", "3", "2", "0"). It should now pin the full strings "10 açık", "3 acil", "2 gecikti", "0 randevu". That checks each suffix lands on the right view, including the zero count. The heroTeslim and hedefYazi assertions stay as they are. In MainActivity I'm also changing calls to `mesaj` and `oturumBitti` so they no longer take the activity as their first argument. That shouldn't affect this test.